After the web server serves a page such as pub/login.html, the file stays open in the server process. Under steady traffic these leaked handles pile up, and the process can eventually run out of descriptors or keep files locked. Every file served should be released once its reply has gone out. A test should pin this down.

The request test in NetworkEventsTest already checks that a GET returns the exact bytes of pub/login.html and that a missing page gets pub/404.html. It says nothing about whether the stream that read the file is closed afterward. The leak is probably in the code that reads the file and writes it to the socket: the stream is opened and never closed on any path. I will look at that serving code and make it release the stream whether the write succeeds or throws. The same idea applies to the sslSocket in HTTPSServerThread. It is closed only when execute returns normally, so I move the close into a finally block.

To test this without a hook in the server, I check /proc/self/fd right after the reply. I resolve each descriptor with getCanonicalPath and ask whether any of them ends with the served path. This only works on Linux, which I accept for this suite. The reply has already been read by the time I check, so the server should have finished with the file.